In the student search, opening the info screen for a student who has no personal, father, mother or guardian details still shows the details of the student opened before. If no student with details has been opened yet, the screen is empty as it should be. Each student's info screen should show only that student's data, and be empty when there is none. Separately, the search adapter's context is shared by every adapter instance, so creating a new adapter changes the context for all of them. Each adapter should keep its own.

When the info icon is clicked, the adapter fills eight label/value lists (per_list_label through guardian_list_value) from the MultiMaps, but only if student_id is among the keys of the personal value map. There is no other branch, so for an unknown id the lists keep whatever the last matching click put there, and the data is then handed statically to the fragment that is created next. A student whose arrays come back empty is probably never added as a key, so that student gets the previous student's rows. I add an else branch that assigns eight fresh empty lists. I do not call clear() on the current lists: they are the very objects taken from the maps, so clearing them would wipe the stored details of the earlier student. Fresh lists leave the maps as they are.

The context field is static, so every new adapter replaces it for all instances, as the existing comment admits. I make it an instance field and reword that comment. The image view field imageview_profile and the cursor c stay static, so I still need to check that no static member of the class reads context. Otherwise the class will not compile.

For the test, the mocked search response gets a second student with empty arrays. After opening the first student and checking that its values appear, the test goes back and opens the second student. It asserts that the personal and father lists have zero rows. This shows that no earlier data carries over.